Linking two channels sometimes fails to copy a setting to the right partner. A channel such as Out1 also matches a pair like Out10_Out11 listed before its own pair Out0_Out1, so its gain never reaches Out0. Channel lookup should only match whole channel names. Separately, moving a view horizontally or vertically replaces its right margin with a value based on its width. The move should change only the margin being set.

In SendLink I walk LinkList, where each entry is two channel names joined by an underscore, and I pick the first entry where LinkList.get(i).contains(chn) is true. That is a plain substring test, so "Out1" hits "Out10_Out11". After the split, arr[0] is "Out10", not "Out1", so the partner I compute for that entry is probably wrong or empty. I still need to check whether the loop stops at the first hit, but either way the real pair Out0_Out1 is not handled as it should be. The smallest fix is to pad both sides with underscores before the contains check, so only a full name between separators matches. The arr[0]/arr[1] logic after it stays as it is. A channel name that itself contains an underscore would still be ambiguous, but the split already assumes names have none. The test should put a prefix-colliding pair such as Out10_Out11 before Out0_Out1, set a gain on Out1, call SendLink, and check that Out0 gets the same value.

In setLayoutX the right margin is set to margin.width + x, and setLayoutY sets it to margin.width. Width is a size, not a margin, so a view moved this way can get a large or negative right margin. I'll carry margin.rightMargin through in both methods. I'll also fix the setLayoutX doc comment, which still describes the old right-margin behaviour.